The first-run consent tests tap the reject and agree buttons with raw performClick calls, plus a wall-clock sleep to get past clickNoRepeat's 300 ms debounce. They should tap the way the other UI tests do, through one shared helper that acts like a real user, so they stop depending on sleeps and timing.

Right now FirstRunTest calls performClick on tv_reject directly. Before tv_agree it sleeps 400 ms, because clickNoRepeat drops any click that comes within 300 ms of the last accepted one, measured on the wall clock. Several test files have their own workaround. MainScreenTest sleeps 400 ms, Accounts sleeps 310 ms and then idles the looper, and the Kotlin helper resets lastTime to 0. These copies drift apart, and the sleeps make the tests slow. The other test helpers are moving to a shared Ui.tap in the mine package, so this file should use it too.

I will replace both clicks with Ui.tap and drop the Thread.sleep and its comment. That needs an import of com.tellerex.skyworthsound.mine.Ui. Ui.tap probably also idles the main looper, as the old helpers did. The assertions have to hold with no sleep. After reject, the welcome screen is finishing and nothing else is started. After agree on a freshly opened welcome, the screen is finishing and MainActivity is the next started activity. A second tap made right after the first must still register. The throws clause on the test method may no longer be needed once the sleep is gone, but openLink or other code may still throw, so I will leave it as is.